Streams that a session starts or stops before it has finished logging in need a regression test. This matters most for a session built without a user listener. If a caller starts a video, stops it, then starts audio before the room connection is ready, other participants should learn only of the audio stream once the session is logged in. They should see no stale video announcement and no stop message. Nothing covers this case today, so a regression there would go unnoticed. I want a test that proves another user in the room gets exactly one notification, for the audio stream.

ABCRoomSession lets callers announce streams through sendSpeakerStreamNotify and withdraw them through sendDownStreamNotify, both keyed by a StreamType value. The existing tests in this class cover user joins and leaves, with a listener attached. Nothing exercises stream announcements made before login completes, and nothing checks a session that never had a user listener set. Those two conditions together are where I expect fragile behaviour. Pending stream state probably has to be held until login and then flushed. Any code that reaches for the user listener during that flush would also be exposed here.

I am not changing the session code now. I am pinning its intended behaviour from the outside, the way a second participant would see it. The test logs a separate socket, the classmate, into room r7 as user s8. It waits until the room stub reports one online user, which guarantees the classmate is present before Ann's session exists. The classmate records every SpeakerStreamNotify it receives as the stream id plus the flag.

I then build a session for s7 in r7 with no user listener. Straight away it starts video, stops video, and starts audio, so all three calls land before login can finish. The sequence matters. Video started and then stopped should leave no trace, neither a start nor a stop. The audio start should come through once, after login, with the id r7_s7_A0 and flag 1.

For the assertion, waiting for that one entry is not enough, because a stray video start or stop could also arrive. So I also assert that the whole recorded list equals that single entry. There is a small timing gap: a late video notify could arrive after the check. The list check at least catches anything that arrives before or alongside the audio notify. The test ends by disconnecting the classmate and releasing the session, so that sockets do not leak into later tests. The test also needs imports for StreamType and SpeakerStreamNotify.